A DAO created with a named environment and attached to a shared DAO context gets its connection from the context without regard to that environment, so it may query the wrong datasource. A DAO on a context should use the datasource of its own environment.

In BaseDAOImpl, when a DAO runs on a DAOContext, connection lookup goes through dAOContext.getConnection(connectionName), and the DAO's enviromentName is dropped there. The context then resolves the name in whatever environment it defaults to, not the one the DAO was built for. The fix is to pass enviromentName along to the context lookup, so the context knows which environment's datasource to open. I keep the context as the owner of connections rather than having the DAO open its own, because the context exists to share and close them. The context needs to accept the environment in getConnection. That overload probably still needs a look to check it handles a null environment like the old call. ItemDAO also needs a constructor that takes connName, environment and context and forwards them to DAOImpl.

The test loads a named environment "daoEnvironment" through ApplicationContextTest.loadNamedEnvironment. It builds an ItemDAO with a null connection name on a fresh DAOContext, runs SELECT DATABASE(), and checks the result is "information_schema". That pins down that the environment's datasource was used. Afterwards it closes the context's DEFAULT_CONNECTION so the shared connection does not leak.